On the trip screen, the driver's arrival estimate does not show at the passenger's destination. That screen reads a cached location that the route screen probably never fills, so the estimate is missing. It should appear at the destination the passenger chose.

`showEstimatedArrival` in the trip map fragment reads `AppCache.LOCATION` and expects "lat,lng". It ignores any value that does not split into exactly two parts, and a non-numeric part throws, which `loadDriverPoint` catches. `LOCATION` is its own entry with an empty default. The route screen probably caches the chosen destination as "lat,lng" in `CacheUtils.passengerEndEntry`, which is exposed as `DESTINATION`, so `LOCATION` likely stays empty and no estimate is drawn. I could make the route screen write the point a second time into `LOCATION`. Instead I make `LOCATION` refer to `DESTINATION`, so there is one stored value and the two cannot drift apart. Before doing that, I need to check every other reader and writer of `LOCATION`, because anything that writes it would now overwrite the destination.

The fragment also has to keep a reference to its tip marker and remove the old one on each driver fix. Otherwise every fix would stack another marker on top of the last. The test should feed several driver fixes on the trip screen and then count the map markers placed exactly at the cached "lat,lng". That count should be exactly one.